The screens that open from the main screen's cards have no end-to-end tests. Tapping the first learn card on the VIP tab should open its course article, showing the title "学法减分政策解读" and its article text, and "返回" should close it. Tapping the third home card should open the accident cases, which step through examples with "下一个"/"上一个" and reveal "责任分析" on "查看分析". The only current check for the case stepping is a view-model unit test. A test that drives the real screens would catch wiring and layout regressions it misses.

The main screen tests already tap bottom tabs and cards through `tap`, and they read visible text through `texts`. They stop at the main activity. A tap that starts another activity is never followed, so nothing checks that the learn card or the accident card opens the right screen with the right content. The accident-case behaviour is covered only by `accidentCasesStepWithinTheListAndHideTheAnalysisOnEachStep` in the home tool pages test. That test exercises `AccidentLiabilityDeterminationViewModel` directly through `moveIndex` and `show`. I plan to drop it in favour of a test that drives the real screen, so that the bindings and layout are tested as well as the logic.

To follow a tap, I take Robolectric's `nextStartedActivity` from the shadow of the main activity and build that component with the same intent and `setup()`, the way the system would start it. This keeps the cards' real intent extras, which matter for which article gets shown. Building the target class by hand would bypass the wiring I want to check. The new screens have no known ids to click, so I walk the decor view and click the first shown `TextView` whose text matches. After that I idle the main looper so data-binding updates land before I assert.

For the course, the test should check that both the title and the `course_article_6` string appear, and that "返回" finishes the activity. For the cases, it should check several things. The first case shows "图例1" and "下一个" but no "上一个". Stepping once shows "图例2" and "上一个". "查看分析" then shows "责任分析" and hides its own button. Clamping at the list ends is no longer asserted once the unit test goes, so I should consider whether it still needs coverage.